The same six-step check, that a failed load-more and a failed refresh both end once the mock server is stopped, is copied into more than one fragment test. I'd like it written once and shared, so every list fragment asserts the same behaviour and a fix to it lands in one place.

Today MyCommunityFragmentTest and DownloadMusicFragmentTest each stop rule.server and call layout.autoLoadMore(). Each then settles, asserts that the fragment's page is back to 1, calls autoRefresh() and settles again. Both already lean on MineFragmentTest for host() and settle(), so MineFragmentTest is the natural home for a static helper holding the whole sequence. The only thing that differs between callers is where the page number lives. Both read a field named page today, but there is no shared type to reach it through, so I'll take an IntSupplier and let each caller pass a lambda like () -> fragment.page. The parameter type is RefreshLayout rather than SmartRefreshLayout, which keeps the helper usable with any layout that exposes autoLoadMore/autoRefresh.

The helper reads the page only after the first settle, so the supplier must be evaluated lazily. That is why it is a supplier and not a plain int. Both callers drop their inline sequences for a single call, and behaviour stays the same. The helper's doc comment should say that it stops the server and expects the second page's load-more to hand back its page.